The UPI and wallet entry on the payment screen misbehaves in three ways. If a UPI ID is still being checked when the user replaces it with a phone number, the late answer can mark the phone as an invalid VPA and stop it from being paid. Handle suggestions can come up empty when an '@' is typed after plain text. A wallet with no extra options crashes the screen. Each case should work: the phone stays payable, suggestions appear, and the wallet without options behaves like any other non-TWID wallet.

In `filterHandles` the list is narrowed from the current matches whenever the new input extends the previous one. The doc comment says that input without an '@' clears `filteredHandles`. So going from "name" to "name@" counts as an extension, but it narrows a list that was emptied one keystroke earlier, and the user gets no suggestions. The narrowing only makes sense when the previous input also had an '@', because only then do the current matches belong to a handle prefix. I am adding `!previousInput.contains('@')` to the conditions that force a rebuild from `upiHandles`, and updating the doc comment to match. I am keeping the narrowing step, because it is correct once both strings contain an '@'.

After a verification result arrives, the code checks whether `previousInput` differs from `lastVerifiedInput` and, if so, calls `verifyInput` on the newer text so the status matches the field. That assumes the newer text is another UPI ID. If the user typed "asha@upi" and then switched to "9876543211", the phone number gets sent through VPA verification. That probably produces the invalid-VPA message and leaves pay blocked, even though a phone number needs no such check. My fix is to re-verify only when the pending text contains an '@'. I am not dropping the re-check altogether, because the UPI-to-UPI case still needs it to avoid showing a stale status. The loop still ends, because `verifyInput` updates `lastVerifiedInput`.

In both wallet branches, `paymentOption?.otherParams as HashMap<*, *>` throws when `otherParams` is null, and the existing comment already says so. I am switching to `as?` with `options?.get("bankCode")`. With no options, the MobileEligibility branch then goes to the non-TWID path, which marks the input valid and waits for verification. The verify path runs the eligibility API as it does for other wallets. A safe cast also returns null for a map that is not a `HashMap`, so that case now gets the same non-TWID treatment instead of crashing. That seems the right default, because a TWID wallet is only recognised by its bank code. Whether the downstream `WalletOption` cast and API call cope with empty params still needs a look.

Other places that cast `otherParams` probably deserve the same review, but this file's two wallet sites are the ones that crash here. The comments next to each fix need rewording so they stop describing the old behaviour.

A test should reproduce the race. It should set the UPI field to a complete handle such as "asha@upi", immediately replace it with a phone number, and wait for the wallet message to appear. It should then assert that the message is not the invalid-VPA string, that the pay button is enabled, and that tapping pay posts a success response. Separate tests could cover suggestions appearing after "name" becomes "name@", and a wallet whose `otherParams` is null not crashing.